The Sans entity class is full of casts that do nothing: a cast on the built entity type, casts to SoundEvent on every sound registry lookup, an `(int)` around a literal 1 in the death drop, and `(double)` casts on `random.nextFloat()` in the particle code. They clutter the code, trigger redundant-cast warnings and make it harder to see what the methods actually do. I want these casts gone so the class reads cleanly and compiles without those warnings. Spawning, drops, sounds and particles must behave exactly as they do now.

Right now several spots in the entity class wrap expressions in casts to types they already have. In `initElements`, the result of the `EntityType.Builder` chain is cast to a raw `EntityType` before it is stored in the static `entity` field. The death drop builds `new ItemStack(Blocks.field_196567_aW, (int) (1))`. The ambient, hurt and death sound getters and the step-sound handler cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The particle loop casts each `random.nextFloat()` to double before adding it to a coordinate or subtracting 0.5D.

None of these casts changes a value or a type the compiler would not infer anyway, so they are just noise. I plan to strip them and leave every expression otherwise as is, rather than also reworking the surrounding logic. The constants, the sound names, the volume of 0.15f and pitch of 1, the loop bound and the particle type all stay the same. Keeping the scope to cast removal makes it easy to confirm that behaviour is unchanged.

The cast on the builder result is the one I have to check most carefully. Dropping a raw-type cast can turn a silent assignment into a generics mismatch if the field is declared with a specific type parameter. I expect the field is declared in a way that accepts the builder's `EntityType` result directly, but I still need to look at its declaration and at the places that read it: the renderer, the spawn egg, the spawn rules and the attribute registration. A change in inferred type could ripple there. If the assignment only compiled because of the raw cast, I would keep a cast or adjust the field, not force it through.

For the sound lookups, the registry for sound events should already be typed to `SoundEvent`, so `getValue` returns that type and the cast is a no-op. Removing it does not change what happens when a name is not registered. The lookup result is still what gets returned or played, exactly as before.

The particle arithmetic is the subtle edge case. Dropping `(double)` is only harmless because the other operand is already a double. In `x + random.nextFloat()`, `x` is a double, so the float is widened before the addition. In `(random.nextFloat() - 0.5D) * 0.0999999985098839D`, the `D` suffix on 0.5 means the subtraction is done in double, just as with the explicit cast. If that literal were a float, the subtraction would happen in float precision and the results could differ slightly. So I must not touch the `D` suffixes or the multiplier constant. The `(int) (1)` on the drop count is trivially the same as the int literal 1.

No other code should need to change, apart from possibly the `entity` field if its declaration turns out not to fit. For verification, the main check is that the project compiles cleanly and that these redundant-cast warnings disappear. Beyond that, behaviour should be pinned down in a game session or a light test. The entity should still register under "sans" and spawn. It should still drop exactly one extra item on death. It should still play the custom ambient, hurt and death sounds and the bat takeoff sound on steps. Its bone particles should still appear with the same spread, within one block of the spawn corner and with velocities of roughly ±0.05 per axis.